The download helper no longer builds once the project moves to OkHttp 4 and Okio 2. It still uses the old Java-style entry points: `Okio.buffer`/`Okio.sink`, `Util.closeQuietly`, and `response.body()` called as a method. Those are gone or no longer usable from Kotlin in the new versions. The helper needs to compile against the upgraded libraries. Fresh downloads must still overwrite the target file, and resumed downloads must still append to it, exactly as they do today.

Today both download paths in `OkHttpDownUtil` handle the response the same way. They get the body with `response.body()`. They wrap a `FileOutputStream` in `Okio.buffer(Okio.sink(...))` and stream the progress-wrapping `source(...)` into it. They close the sink with `Util.closeQuietly`. The fresh path opens the stream without append, so the file starts over. The resume path passes `true` to append and uses `downedLength` as the progress offset. After the OkHttp 4 / Okio 2 upgrade, `body` is a Kotlin property. The static `Okio` factory methods are replaced by extension functions. `Util.closeQuietly` becomes the top-level extension `okhttp3.internal.closeQuietly`.

I'm doing a direct translation rather than restructuring, for example using `use {}` to close the sink. Swapping one call for the other keeps the behaviour identical, and the same goes for the imports: I swap them for `okio.buffer`, `okio.sink` and `okhttp3.internal.closeQuietly`. One side effect stays: the sink is still closed only on the success path, so an exception thrown mid-write still leaves it open. Fixing that is a separate change. The `FileOutputStream` append flags and the offset passed to `source` must not change. Other files that touch `Okio`, `body()`, `code()` or `Util` probably need the same treatment. The `ForwardingSource` subclass behind `source(...)` still needs a look against the Okio 2 signatures. A test should check that a fresh download replaces existing content and that a resumed download appends after the bytes already saved.